The photo grid screen still relies on DynamicGridView.canAnimate() before starting or stopping the edit-mode wobble, and it calls loadBannerAd() when online. Drag-to-reorder should keep wobbling on devices that support animation, gated directly on the platform version. The banner should be started the way the app's other screens start it, so the grid behaves like the rest of the app.

In PhotoGrid the edit-mode handlers do two wobble checks. The long-press handler calls gridView.startWobbleAnimation(), and the touch-release handler calls gridView.stopWobble(true). Both are guarded by DynamicGridView.canAnimate() together with gridView.wobbleInEditMode. I want the guard to depend on the platform directly, so I am replacing the helper call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB and adding the android.os.Build import. This probably matches what canAnimate() checks, but I still need to confirm that. The wobbleInEditMode part stays exactly as it is. Both sites have to change together, or a wobble could start without a matching stop.

The online branch in onCreate currently calls loadBannerAd() before loadInterstitialAd(). I am switching it to startBannerAds(), which I expect the base activity to provide, and this still needs a look. The banner code is moving toward an app-wide model: ActivityHelper.notifyAdStatus broadcasts state changes, and the comments say receivers read that state from MyApplication. The AppUtils.isOnline guard stays as it is. A test should check that the wobble starts on long-press and stops on release when wobbleInEditMode is set and the API level is at least Honeycomb. It should also check that no ad call happens when offline.